In the quality education folders screen, users whose current unit is a supervision (Jianli) or construction-side (Shigongfang) unit tap a folder and nothing opens, because no unit is passed along. Also, when the root folder response fails to parse, the screen shows neither content nor an empty state. Both should behave sensibly.

Right now the item click handler chooses the unit_id extra only from type and local_unit_type. When type is "1", it passes local_unit_id only when local_unit_type is "1" or "7", and the comment there admits that without a chosen unit for other types the click does nothing. Users in a Jianli or Shigongfang unit probably fall outside those branches, so no unit_id reaches the next screen. Util already has isCurrentUnitIsJianli and isCurrentUnitIsShigongfang, so I check those first and pass local_unit_id straight away. The existing type-based branches stay as they are for everyone else, and I still need to confirm that getDatas picks the unit the same way for these roles so the list and the click agree.

Separately, the JSON parse catch only prints the stack trace. When pid is null, meaning the root level is loading, I call loadNoData so the user sees the empty state instead of a blank page. Nested levels keep the current behaviour. A test should check that a Jianli or Shigongfang user's tap carries local_unit_id, and that a malformed root response shows the no-data view.